When the 4399 SDK version check ends with "no SD card" (未发现SD卡) or a network error (检查更新网络错误), the game gets no completion message. It only toasts and logs. The "no new version", exception and failure outcomes do report back, so the game can wait forever on a failed check. Both of these outcomes should send the same "done, continue" result (10000 with arg1 0), so startup always proceeds.

The version-check callbacks in checkVersion are inconsistent. The "no new version" callback builds a message from mHandler with what 10000 and arg1 0 and queues it with sendMessage. Its comment says onException and onCheckVersionFailure do the same. The cancel callbacks send arg1 1. The loading callbacks and the two error callbacks, no SD card and network error, only log and toast. Anything waiting for 10000 therefore never hears back when there is no SD card or no network. Neither case is a user cancel, so arg1 0 ("carry on") fits them, not 1.

I'll copy the same obtainMessage/sendMessage block into both error callbacks. That keeps delivery queued on the looper like the other version-check paths, and unlike the login callbacks' dispatchMessage. I'll also reword the comment so it now lists the error callbacks among the arg1-0 senders and leaves only the loading callbacks silent. A test should run checkVersion a second time with the active network set to null and assert that a second "10000/0" arrives after the looper idles, next to the existing "no new version" case.